When the AI hair screen starts, its startup coroutine ends by opening the image gallery. That step runs through a chain of generic helpers whose purpose is hard to read. The end step should instead be a plain, named call on the hair activity itself. This keeps the startup flow understandable and safe to change.

Today `invokeSuspend` gets the activity through `FieldAccessHelper.activityOf`, and `create` gets it the same way. On both paths it reaches the same final line: right away when the prompt cannot be shown, or after the prompt and the 300 ms delay. That line is `ObjectAccessHelpers.apply(LayoutAccessors.viewOf(aiHairActivity))`. The line only makes sense if you already know that it opens the gallery.

I'll fetch the activity through an accessor named for the hair activity, `hairActivityOf`. Then I'll end the coroutine with a direct `openGallery()` call on `AiHairActivity`. This matches the related classes, which now call `getViewModel()` and `showPaywall()` on the activity instead of going through cast and picker helpers.

I still need to check two things. First, that the activity method is reachable from here and does exactly what the old helper chain did. Second, whether other callers of `activityOf` need the same switch. The label handling is untouched, including the `IllegalStateException` for an unexpected label.

A test should pin down that the gallery opens exactly once in three cases: on the immediate path, after the prompt plus the delay, and when a fresh instance is created with label 0.